The sales order list still declares its tap handler's dependencies with the generic function and state types. Most of the sales screen now uses the app's own callback and mutable-state types. The order toggle should accept and hold those same types, so that the screen can pass its callbacks and bulk-selection state straight through. The tap and bulk-select behaviour must stay exactly as it is.

SalesOrderToggleAction stores two callbacks as Function1 and the bulk selection as MutableState. When the bulk set is empty, it calls onSelectOwner with the order's business owner id and then onOpenWebFeature with "order/" plus the id. Otherwise, if the order can manage sales, it reads the current set from the bulk state so it can assign a new one. The rest of the sales screen (OrderDocumentInitializer, WorkspaceSheetContent, the salesOrderCard signature) is moving to ValueConsumer, ValueSupplier and MutableValueState. This class is probably built from that same code, so leaving its fields on the old types would make callers convert or cast.

I'll retype both callback fields and their constructor parameters to ValueConsumer, and the bulk state to MutableValueState, including the two locals in a(). I'm assuming ValueConsumer exposes the same i(Object) entry point and MutableValueState the same getValue/setValue. I should confirm that before relying on it, and check every place that constructs this class. The class itself still implements Function0, and I'll leave that alone for now. A test should pin down three things: an empty bulk set triggers owner selection, then the "order/<id>" open, in that order; a non-empty set with getCanManageSales true assigns a fresh set rather than mutating the old one; and with getCanManageSales false, nothing happens.